The string-formatting helper that screens call as qb.b_2 has a name that says nothing about what it does. This makes every place that formats a localized template with arguments hard to read and search. It should have a descriptive name, applied consistently at all call sites.

In this file, two composables build display text by calling qb.b_2.l with a format string from the resource strings, an argument array and the composer. One is the gift title, using googleGiftTitleFormat with a count. The other is gradeFormat with a price string. Elsewhere the same holder is used through l, n (in toString of the strings classes) and j (the non-composable formatter). The name b_2 tells a reader nothing, and it probably collides in spirit with other b_2 names in other packages. So I'm renaming the holder to StringFormats in qb. I'm keeping the method names l, n and j so that behaviour and signatures stay exactly the same.

Every reference has to move together, or the build breaks. That covers composable call sites, toString helpers, remembered j calls, and the comment in StateCallback that names the class. Other files that aren't in front of me probably reference it too, so I still need a project-wide search for qb.b_2. Nothing changes at runtime. Compilation is enough to confirm this.